The response models in the mmdriver commons package, such as MovementEvent, its ExtData and PathCache, and the shipment, scan, safety-check and error responses, mark their JSON field names with an annotation imported as d9.c_2. It is unclear what that annotation is or what reads it. The models should state their JSON names with Gson's standard field-name annotation, so the mapping to the server's snake_case keys is explicit and can be maintained, and so parsing does not depend on an opaque dependency.

MovementEvent and its nested ExtData and PathCache declare each property with @c_2("…"), giving the wire names "created_at", "shipment_event_id", "path_cache", "trip_path" and so on. The same import of d9.c_2 appears across the sibling models: ShipmentEvent, ShipmentDetail, ShipmentScanResponse, SafetyCheckStatusResponse, DgShipmentResponse and OldHttpErrorResponse. These classes are read with Gson, so the field naming should use com.google.gson.annotations.SerializedName. I'm swapping the import and every annotation and keeping each name string exactly as it is. Renaming the Kotlin properties to match the JSON, or relying on a naming policy, would be wider changes that could break callers, so one-for-one annotation substitution is the conservative route.

Property types, nullability and defaults stay as they are. The Serializable interfaces and the note that the Any fields in ExtData must hold Serializable objects also stay. The @Keep annotations remain so the fields survive shrinking. SafetyCheckStatusResponse has no @Keep, so its field names probably need a check against the shrinker rules. Files that are not part of this set may still import d9.c_2 and need the same treatment. A useful test deserializes a sample movement event with snake_case keys and asserts that shipmentEventId, extData.pathCache.tripPath and createdAt are filled, and that a null ext_data gives a null extData.